The payment method header binding is built on unclear dependencies. It implements an interface from a `holder` package named `ExperienceDetailsHolder` and looks up child views with an opaque helper, `t1_2.u`. Neither matches what a view binding normally is. It should conform to the standard view binding contract so it behaves like other bindings and is readable and maintainable.

Today `PaymentMethodHeaderBinding` implements `ExperienceDetailsHolder`, an interface whose name has nothing to do with view binding. Its `bind` method resolves the action and title `TextView`s through `t1_2.u`, whose purpose is unclear from its name, taken from an `androidx.lifecycle` import. The swipe item binding has the same pattern and is being moved in the same way. So the fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each child lookup. I am not writing a local helper, because the AndroidX library already provides exactly this lookup.

The control flow stays as it is. `id` is updated before each lookup, so a missing view still reports the right id. The root is cast to `LinearLayout` only after both children are found, as the existing comment says. Other files and classes that refer to `ExperienceDetailsHolder` or `t1_2` probably need a look, to see whether those references can go too. A test should check that binding a valid header layout returns non-null action and title views. It should also check that a layout missing either view fails with that view's id.